The Wpax channel adapter no longer lines up with the shared ChannelSdk contract. Its overridden method names differ from what the interface declares, so the module fails to build and the common layer cannot reach it. Its activity-result hook also uses a name the host side probably does not expect. The adapter should match the contract again and behave as before.

Today WpaxChannel overrides hasAccountCenter, hasFloatWindow, reportRoleData and hasCustomerService. It also exposes a static handleActivityResult that handles requestCode 1000. The other channel adapters are being brought onto one set of interface names: getAdult, showAccountCenter, submitExtendData and logout. That makes the @Override annotations here point at methods the interface probably no longer declares. The fix is to rename each override to its counterpart and keep the bodies exactly as they are. The three boolean methods still return false. The first one still stores the activity. submitExtendData still starts a LoginReportTask thread only when userId is non-empty. I am not adding default methods or a compatibility shim in ChannelSdk to keep the old names. The other adapters are moving to the new names too, so aliases would only leave two vocabularies in place. I rename handleActivityResult to onActivityResult so it follows the lifecycle-style naming of the static hooks in the other adapters. Whatever calls it, directly or by name through reflection, still needs a look.

A test should compile the adapter against ChannelSdk. It should check that getAdult, showAccountCenter and logout return false. It should check that submitExtendData does nothing when no user is logged in. It should also check that onActivityResult still reacts to requestCode 1000.